The audio-list fragment, and the similar audio, video and document screens, carry Kotlin noise. There are null checks on a progress dialog that can never be null, and a second lookup of the same RecyclerView through a safe call. Lists are created only to be overwritten at once, and locals exist just to be logged. The warnings this produces hide real problems. The cleanup should remove these redundancies and keep paging, dialog handling and logging behaving exactly as they do now.

In the first-page load, the callback checks `pDialog!=null && pDialog.isShowing` before dismissing. `pDialog` is probably a non-null (likely lateinit) property, so the null test is dead and only draws a compiler warning. The same callback looks up `R.id.recycleViewAudios` twice. It sets the layout manager on `rvAudio`, then fetches the view again as `rvAudio1` and assigns the adapter through `?.` on a non-null type. In `getMoreAudios`, an empty `ArrayList` is allocated and immediately replaced by `Parser.getAudiosResults`, and the result is then added to `audiosarrayList`. The scroll listener stores the layout manager's item count in a local typed as a nullable Int only so it can log it.

I'll simplify each of these in place without changing what happens. The dialog check becomes `pDialog.isShowing`. The adapter goes onto the existing `rvAudio`. The parser result is passed straight to `addAll`. The log reads `layoutManager?.itemCount`, keeping the safe call so a missing manager still logs "null" as it does today. The order must stay fixed: the adapter is assigned before `scroll()` attaches the listener, because `getMoreAudios` calls `notifyDataSetChanged` on it. The `view == null` early return also stays. The sibling screens get the same treatment so the codebase stays consistent. A test should pin down that the first page fills the list and later scroll events append to the same list the adapter holds.